The back-button exit ad counter is hard to follow because its code is named for other things. The getter says "Startapp" while the matching setter says "StartApp", and `checkShowStartAppExitModeBack` keeps its count in variables called "home" and "max open app". Its debug log also prints "home". The naming should match what the code counts, with no change in when the ad shows.

`checkShowStartAppExitModeBack` reads the stored back-press count through `getStartappExitModeBackCount`. It reads the limit from the `exit_mode_back_count` string resource and parses it as an int. It then stores count + 1, and if the count read earlier is at or above the limit, it stores 0 and returns true. The logic is fine. The trouble is that the local names `home`, `max_open_app` and `maxOpenApp`, and the "home" log message, seem to have been carried over from another counter. The getter's lowercase "app" also breaks the pattern of `setStartAppExitModeBackCount`.

I'll rename the getter to `getStartAppExitModeBackCount` and the locals to `back`, `exit_mode_back_count` and `maxBackCount`, and make the log print "back". The comparison, the save-before-check order and the reset all stay as they are, so behaviour does not change. Renaming the getter breaks any other caller, so I still need to search the project for `getStartappExitModeBackCount`. A test should check that the method returns true on the same call as before, and that the stored count goes back to 0 after a hit.